The news list and video list stop offering a "load more" row once fewer than five items remain. Readers can never reach the last few articles or videos in a feed. With twelve news items, two are unreachable. With eleven videos, the eleventh is unreachable. The more row should appear whenever any items remain, so every item can be reached.

Right now paging shows five rows at a time. The more row after a page is only added while at least five further items remain. With twelve news items, page two shows ten of them, with an ad after every four. Two items are left over, and no more row is offered for them. The video list behaves the same way: after two pages of five it drops the eleventh video. The cause is the threshold in the check for whether a more row is needed. It should ask whether anything remains, not whether a full page remains. I'll change that condition rather than pad or reshuffle pages. The last page may then be short, showing only what is left. Ads stay at the same positions in that short page. Once nothing remains, no more row follows.

The news test should pin this down. After the second click the list reads N N N N AD N N N N AD N N MORE_ITEMS. Clicking the more row at position 12 should give two more N rows and no further more row. The video test should click the final row and count eleven VIDEO rows, with no MORE_ITEMS left. The refresh after that should still reset paging as before.